The detail-page ad helper no longer fits the rest of the ads code. The native ads manager class it imports is now called NativeAdsConfig. The shared ad-binding code, which other helpers hand themselves to, reads a helper's context, ad container and current Facebook native ad as plain fields. The detail helper should build against the new class and expose those three values in the same way, so detail-page ads load and bind again.

Today AdsDetailHelper imports NativeAdsManager2 from the natives package. It keeps context as a private constructor property. adContainer and nativeAd are ordinary Kotlin properties, so Java only sees getter and setter methods for them. AdsDynamicHelper now passes itself into NativeAdBinder along with an index, and it exposes the same three members as JVM fields. The binder, or whichever listener serves the detail helper, probably reaches into the helper by field, so the detail helper has to match that shape.

I could write explicit accessor methods, but marking the members @JvmField is smaller. It also matches exactly what the dynamic helper does, so one binder can treat both helpers the same way. Each Facebook load replaces nativeAd, and because the binder reads the field directly it always sees the newest ad. For the manager, importing NativeAdsConfig under the alias NativeAdsManager2 leaves every use in the class body untouched. I still need to check that NativeAdsConfig accepts the same (context, slot) arguments and has the methods this helper calls.

@JvmField only works on non-private, non-lazy properties. context, adContainer and nativeAd are plain properties, so they qualify, while the lazy members stay private. A test should do three things. It should read context and adContainer as fields from Java. It should confirm that nativeAd, as seen through the field, holds the ad from the latest Facebook load. And it should check that the aliased manager is built with the helper's context and position.